The troubleshooting screen still imports the ad extras helper and the fade-in/fade-out view helpers from package paths they no longer live at. Those helpers have moved under the app namespace, so the screen no longer compiles. The screen should build again and show ads and fade transitions as it did before.

This activity in com.belverel.sw.ion.ui_v2.troubleshooting brings in addNonPersonalizedExtras from the ads package, and fadeInAndVisible and fadeOutAndGone from ext. Those helpers now sit at app.ads and app.ext, and the other screens that use them are being moved to the new paths too. Until that happens, these imports probably don't resolve and the build breaks. The fix is to repoint the three imports. The call sites stay as they are, because the function names and the receivers they extend don't change.

booleanExtra and stringExtra still come from ext, and I leave them alone. Sibling screens keep importing them from there, so they haven't moved. I won't add aliases or re-exports at the old paths, since everything else is being updated to the new ones. I can't find a behavioural test for this. A clean compile of the module, plus a quick check that the ad container still fades in and out, covers it.